The main navigation graph registers nine feature screens (SPEEDTEST, IMAGE_COMPRESS, SCREENSHOTS, JUNK, VIDEO_COMPRESS, DUPLICATES, SOCIAL, NOTIFICATION, BIG_FILES) as nine nearly identical blocks. The blocks differ only in the route name and the screen kind number passed along. That repetition makes the route-to-kind pairing hard to read and easy to get wrong when a feature is added or changed. The registrations should be written once, with the pairings visible together in one place. Every route must keep opening the same screen kind, with the same ad state, activity and nav controller as today.

Right now each feature route gets its own `builder.composable(...)` call. Each body builds `ScreenRoutes(featureNativeAd as MutableState<*>, activity, navController, N)` and invokes it with `this`, the back-stack entry, `currentComposer` and 0. Only the route string and N change between the nine copies. The pairing is SPEEDTEST→5, IMAGE_COMPRESS→1, SCREENSHOTS→3, JUNK→4, VIDEO_COMPRESS→0, DUPLICATES→2, SOCIAL→7, NOTIFICATION→6, BIG_FILES→8. Scattered across blocks, that mapping is hard to check, and a copy-paste slip would quietly send a route to the wrong screen.

I'll put the pairs in one list of route-to-kind `Pair`s and loop over it, registering one composable per entry. I'll keep the list in the current registration order, so the graph is built the same way as before. I considered a `when` on the route inside a single shared lambda, but that still spreads the mapping out. A map keyed by route would lose the explicit ordering for no gain. A plain list destructured in the `for` header keeps the mapping on one line and the call body in one place.

The main thing to get right is capture. The lambda runs later, when the destination is composed, so it must see the `kind` for its own route. In Kotlin, destructured `for` variables are new vals on each iteration, so each closure keeps its own value. Nothing outside this builder should need to change. The receiver `this`, `currentComposer` and the cast of `featureNativeAd` stay as they are. A test should navigate to each of the nine routes and check that the matching screen kind shows, which catches a swapped pair or a capture mistake.